Several UI test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh layout. MessageFragmentTest and RecordsTest have identical private copies, and CrewManageTest hand-rolls a slightly different gesture. A fix to how the drag is simulated has to be made in several places and can drift between them. The tests should share one drag gesture so that refresh and load-more behave the same way everywhere.

In MessageFragmentTest, a private static pull(View, float) starts at the view's centre and sends ACTION_DOWN. It then sends four ACTION_MOVE events that step the finger by a quarter of dy each, 10 ms apart, and ends with ACTION_UP at y + dy at t + 50. Finally it calls Ui.idleFor(100). pullUpAtTheEnd and the pull-to-refresh test both use it. RecordsTest has the same method, with the parameter named v instead of view. CrewManageTest builds its own gesture instead: down at y=20, moves to 200 and 400, and up at 400, all with the same timestamp at x=100.

I am moving this helper into the shared Ui test utility as a public static pull(View, float). Ui already holds the idleFor and waitFor helpers these tests lean on, and it is the natural place for it. Ui then needs to import SystemClock, MotionEvent and View, and each test class drops its MotionEvent import, and SystemClock where it had one, once its copy goes. I keep the staged moves with rising timestamps, not CrewManageTest's single-timestamp version. Spread-out events look more like a real drag to the refresh layout's touch handling, while all events at one instant probably give it no meaningful velocity.

In CrewManageTest, the helper keeps its scrollToPosition(0) and Ui.idleFor(10) and then calls Ui.pull with 380. That matches its old travel from 20 to 400. Its start point moves from a fixed 20 to the view's centre, so that test needs a careful rerun to confirm the refresh still fires. The existing tests are the check here. The refresh in MessageFragmentTest should still shrink the list to 10 items and add five requests. The load-more pulls in RecordsTest should still stop at 11 items after two requests.